The lyric/audio lesson screen misbehaves in several failure and phone-call situations. The loading dialog can stay on screen forever when the lyric file cannot be fetched or downloaded, and a failing lyric download can keep retrying. When the audio cannot be prepared, a half-set-up player is left behind. After a call, audio resumes but the lyrics and progress no longer follow it. The call listener also outlives the screen. The screen should always close its dialog, retry the lyric download at most once, and leave no broken player. Lyrics should keep up with the audio after a call, and the screen should stop reacting to calls once it is gone.

Right now the activity registers `new PhoneListener()` with the TelephonyManager for call state and never unregisters it. The telephony service keeps calling that listener after the activity is destroyed. It holds the activity alive and can pause or start a `mediaPlayer` that teardown has already dealt with. `onDestroy` clears `flag` and removes handler messages, but it does nothing about the call listener. Because the listener is created anonymously inline, there is no reference to unregister. So I'll keep one instance in a `phoneListener` field, register that instance, and in `onDestroy` call `listen(phoneListener, LISTEN_NONE)`. Calling LISTEN_NONE on a listener is harmless even if registration never happened.

The call handling itself is also incomplete. On ringing it pauses the player, but `flag` stays set, so the ticker thread keeps running against a paused player. On idle it only calls `mediaPlayer.start()`. Since clearing `flag` is how the ticker ends, I'll clear it on ringing and, on idle, set it again and call `play()` so the ticker and lyric sync restart with the audio. I still need to check what `play()` does beyond starting the ticker. If it also starts the player, the extra `start()` on an already-started player should be harmless, but I want to confirm it doesn't spawn a second ticker while an old one is still winding down.

For the audio source, `setMP3Source` catches exceptions but leaves the `MediaPlayer` allocated and only partly set up. The comment near the `SET_PLAY_DATA` message already assumes that a null `mediaPlayer` means "no source" and that play then shows a failure toast. A failed prepare doesn't meet that assumption today. Releasing and nulling the player in the catch makes both cases end in the same null state. That is simpler than adding a separate "prepared" flag, and it fits the existing null checks in the call listener.

The dialog problem has two parts. In both Bmob `getObject` callbacks, the "获取数据失败" branch shows a toast but leaves `mCustomProgressDialog` up, so I'll dismiss it there. In the download `failure()` callback, the lrcUrl path is supposed to fall back to the lrcId lookup once. However, as far as I can tell nothing on this path sets `isLrcIdDown`. So when the fallback download also fails, it probably goes through the same check again and queries again without end. Setting `isLrcIdDown = true` before the fallback query makes the fallback happen only once. An `else` that dismisses the dialog covers the final failure. I also want to check that the lrcId-first path sets the flag itself, so that its failure goes straight to the dismiss.

The same patterns exist elsewhere and are being fixed in parallel. The video player activity and MusicPlayService also register anonymous call listeners and get the same field-plus-unregister treatment. MedioPlayer now throws when its source can't be set, so it no longer leaves a dead player behind. I'll keep this activity consistent with them.

Tests should use the shared `callListeners()` helper. After this activity is created the count goes up by one, and after it is destroyed it returns to the previous value. A ringing-then-idle sequence should pause the audio, resume it, and show the ticker updating again. A download failure followed by a failed fallback should dismiss the dialog and trigger no further query. A "获取数据失败" result should dismiss the dialog. A source that fails to prepare should leave `mediaPlayer` null, so that pressing play shows the failure toast instead of crashing.